The callbacks in the Unicom login code have parameter names that say nothing about what they hold. In requestAuthCode, openAuthPage and quickLogin they are called i, i1, o, s2 and mContext. The success checks read "if (i == 0)", so anyone reading or reviewing the code has to look up the SDK signature to learn that the value is a status. There are also redundant (Object) casts where the token JSON is parsed. Rename these to meaningful names and drop the noise, leaving behavior exactly as it is. The aim is readable code that is safer to maintain.

Inside this class, requestAuthCode and quickLogin both build an anonymous CallBack<Object>. Its onFailed takes (int i, int code, String message, String serial), and its onSuccess takes (int i, String msg, int i1, Object o, String s2), or Object data in quickLogin. Success is decided by comparing i with 0. In requestAuthCode, the token is read with JsonUtils.toJsonObject((Object) o.toString()).optString("accessCode"). openAuthPage uses a UiOauthListener whose onFailed and onSuccess take a second parameter named mContext, although its type is UiHandler and it is never read in the bodies I'm touching. The code works. The problem is only that the names hide meaning: i is the status the branch depends on, i1 sits where a code goes, s2 sits where onFailed already says serial, and "mContext" reads like an Android Context when it isn't one.

I'm choosing names that match what each slot already carries. onFailed in this same callback already calls its second int "code" and its last string "serial". So onSuccess becomes (status, msg, code, data, serial), and the first int of onFailed becomes status as well. The UiHandler parameter becomes handler. I keep mOauthResultModel unchanged; renaming it touches more lines and gives little, since its type already explains it. Parameter names in an overriding method are free to differ from the interface, so the @Override annotations keep compiling.

I'm removing the (Object) casts before toString() in requestAuthCode and openAuthPage. Casting a String to Object only steers overload resolution, so this needs care. If JsonUtils.toJsonObject has a String overload that behaves differently from the Object one, the call would now go to that overload. I still need to check JsonUtils and confirm that the String path parses a JSON string the same way. The same edit happens in TelecomAuth, so it's worth doing that check once for both.

A few edge cases stay exactly as they are. The success branch still assumes data is non-null when status is 0, which the existing comment states, and toString() on a null would still throw. quickLogin still reports 45017 with the SDK msg whenever status != 0. Every other map key and value is untouched. Renaming the parameter o to data in requestAuthCode also makes both CallBack implementations use the same name. I have to make sure no body still refers to i, i1, o or s2 after the rename, or it won't compile. The parallel TelecomAuth callbacks and a few other files get the same kind of rename in this pass, so the codebase stays consistent.

A test should pin down that behavior is unchanged. Drive onSuccess with status 0 and a data object whose toString yields {"accessCode":"abc"}, and expect code "00000", operator_type "3" and the token "abc". Drive it with a non-zero status and expect "45017". Call onFailed and expect "45017". Do the same for the UiOauthListener path with getCode() equal to 0.